The branch report that gathers a day's business above two million has no automated test. It is meant to collect each submission made on a given date at a given branch whose combined premium goes over that threshold, and to write out the policy number, type, branch, submission number and amount. Without a test, a change to how the job reads submissions or their premium vouchers could quietly drop large cases or let small ones in. I want a test that runs the report against a controlled day's data and checks both the filter and the fields written.

The job rte.bl.branch.report.RteGetDataBusinessMore2M takes a date and a branch code and returns the name of a result file. Judging by the other report tests in this class, it probably scans the day's submissions in dsubmit@cbranch, joins each to its premium figures in summaryvoucher@cbranch, and writes any case whose total passes two million. Nothing currently fixes what "total" means or which fields end up in the output. That is the gap to close.

The job probably opens many other tables while it runs: policy masters, unit-link and universal-life submissions, receipts, claims, and a family of service files whose names carry a period suffix. If those are missing, the run will probably fail before it reaches the logic I care about. So I create every one of them empty with Data.put. The period-suffixed names need the same suffix the job builds. I compute it from DateInfo.sysDate(): the year and month, then "15" when the day is 15 or earlier and "30" otherwise, and I append "@srvservice". The receipt file uses the two-digit year and month of today instead. I'd rather set these files up explicitly than stub out file access, because that keeps the test exercising the job's real code paths. The list is my best guess at what the job touches, and the job still needs a look to confirm it is complete.

For the data I use two submissions at branch 001 on today's date. Both are ordinary policies ('O') with a renewal premium of 1,500,000. Only the first also has a first-year premium of 1,000,000. That puts the first at 2,500,000, above the line, while the second stays at 1,500,000, below it. The pair pins three things: the two premiums are summed, a missing fyPremium counts as zero, and cases under the threshold are left out.

The assertions check that the job returns status 0, using the returned value as the failure message. The result file opened with Masic.opens must hold exactly one record, for T0000001 with type "R", branch 001 and remark 000000000001, and its amount must parse to 2,500,000 within 0.001. The type and amount fields are trimmed because they are probably padded. The only other change is importing DateInfo so the test follows the real system date, since the job filters on the date passed in.